Across the app, many methods assign values to local variables that are used exactly once on the very next line. Examples are an order id string built only to feed a URL placeholder, a path copied out of a constant, or a view id looked up only to find the view. OrderDetailActivity does this in onReload, the sell action and cancelExtension. This clutter makes the request-building code longer and harder to scan. The wanted outcome is a tidier, inlined style with identical behavior: the same URLs, the same requests and the same views.

In OrderDetailActivity, onReload re-reads stockOrder from the intent extras. It then builds mainOrderId from stockOrder.getOrderId() plus an empty string and passes that into replaceAll on STOCK_ORDER_DETAIL_URL. The sell path does the same with a mainStockOrderId local against MAIN_ORDER_SELL_URL. cancelExtension builds a mainOrderId from mainOrder.getMainOrderId() for CANCEL_STOCKORDEREXTENSION_URL. Each local exists only to be read once on the next line, so it adds a name without adding meaning. In cancelExtension the name even invites confusion, because that URL's placeholder is "mainStockOrderId" while the local is called mainOrderId.

I'll inline each expression straight into the replaceAll call rather than rename the locals. Renaming would keep the indirection. Inlining is the pattern I'm applying elsewhere too: paths in MinuteChartPage and StockMarketActivity, resource ids, formatted strings in callbacks and adapters. The existing comments above these calls still apply, namely the note that replaceAll takes a regex with a literal placeholder and the note about the differing placeholder name, so I keep them next to the inlined call.

Behavior must not change. Evaluation order stays the same. In onReload, stockOrder is still assigned before the URL is built. In the sell path, the dialog is still shown before the id is read. Null cases behave as before: a null stockOrder or mainOrder still throws at the same call. The replacement value is still the id concatenated with an empty string, so formatting is unchanged. Note that replaceAll treats the replacement string specially for "$" and "\", but numeric ids contain neither. Tests worth having would confirm that the detail, sell and cancel-extension URLs come out byte-identical for a sample order id. The other touched files need the same check, including removing the now-unused Date import in MinuteChartPage.